Tests that use the fake media store cannot see what the code under test asked it for. The provider hands out cursors and forgets them, so a test cannot check which selection each query used or whether each returned cursor is later closed.

Right now `query` builds its where clause from `mediaType(uri)` plus the caller's selection, runs it against the in-memory `files` table and returns the cursor directly. Nothing is kept. I want a record of every cursor handed out, paired with the selection the caller passed. I will keep the caller's selection, not the combined where, because the media-type filter is the fake's own detail. Keying by the cursor lets a test walk the entries and check `isClosed()` on each one. A `LinkedHashMap` keeps the entries in query order. A null selection is stored as the string "null" through `String.valueOf`, so tests can still tell that no filter was used.

The map is static because tests probably get at the provider through the framework, not through an instance they hold. For the same reason it is cleared in `onCreate`, so each freshly created provider starts empty. If a provider is ever reused across tests, entries would carry over, and that setup still needs a look. A test should assert on the recorded selections for a known call and check that every recorded cursor is closed afterwards.